When an in-house interstitial ad's page calls the install action, the JavaScript bridge should open the advertised link, such as a store or web page, outside the app. Today this depends on an unclear internal helper from a third-party ad SDK, so it is fragile and hard to check. It should reliably open the link, whatever thread the page calls from.

Right now `JsBridge.onInstall` posts `new c0(this, 20, url)` through a `new Handler()`. `c0` is an unclear class inside the AppLovin SDK's internal package, so nobody here can say what it does, and any SDK update could break it. `new Handler()` also binds to the calling thread's looper. `@JavascriptInterface` methods usually run on a WebView background thread that probably has no looper, so this can throw before anything opens. I'll post to `Looper.getMainLooper()` explicitly and do the work here: build an `ACTION_VIEW` intent from `Uri.parse(url)` and start it from `context`. The context may not be an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`.

If no app can handle the link, or starting the activity fails for another reason, the bridge should not crash the host. So I wrap `startActivity` in a try/catch and log the error. Other classes lean on a similar internal helper, `m1.i()`. In those I'm replacing it with a plain main-looper `check`, and that is worth a look everywhere else too.

A Robolectric test should call `onInstall` from a background thread, then idle the main looper. It should assert that an `ACTION_VIEW` intent with the given URI and the new-task flag was started. A second test should confirm that nothing throws when no activity resolves the link.